The autocomplete menu handler launches its settings task in four places, and each launch wraps the new task in needless parentheses before calling execute. The style is noisy and differs from the other task launches in the code. The launches should read as plain construct-and-execute calls. Behaviour must not change: same preference written, same task run, same toast.

In the menu click handler, each branch for auto0, auto5, auto15 and auto30 writes a value for "autocompletestatus" into the File preferences. Then it starts autocompletesettingtask and shows a "Please Wait" toast with the item title. The task is created inside redundant parentheses, as in (new autocompletesettingtask()).execute(). Java's member access binds tightly enough that the parentheses do nothing. Elsewhere the code already uses the bare form, for example new Displayalertstatus().execute(). So I am only making these launches consistent with that.

I could fold the four branches into one call that takes the status string. The nearby comment says the task reads its setting from File rather than taking a parameter, so that refactor is a separate concern, and I am leaving the structure alone. The toast strings are left alone too, including their inconsistent "Wait :" and "Wait:" spacing. The compiled behaviour is identical, so there is no new logic to test. A quick check is still worth doing: the handler should compile, and picking each autocomplete option should still store the right value and run the task. Other files in this change probably need their own look.